The general-purpose provider factory is one index-driven switch that mixes unrelated jobs. It builds the two web-page HTTP clients (desktop and Android user agents). It builds the serializers for the root stack's singleton configurations. It also computes the initial navigation stack, which holds Main plus Guide until the guide has been shown. Because of this, finding or changing any one of these means reading through everything else in the switch. I want each concern to live with related code, grouped by what it does. Every client, serializer and starting stack must behave exactly as it does today.

Right now `ServiceProviderFactory.invoke()` switches on `index`. Cases 0 and 1 each take `EngineProvider.engine()` and build a fresh `M9.e_2` config. They install `ConfigLambda(10)` under `U9.h_2.d` and a `RequestConfigurer` through `DispatchLambda(1, …)`, then return `new M9.c_2(engineBuilder, cfg, false)`. The only difference between them is the user-agent string, desktop Chrome in one and an Android WebView in the other. Cases 14 to 26 return `Tc.a0_2` objects. Each pairs a fully qualified `com.alnoren.client.component.Configuration.*` serial name with the matching singleton `INSTANCE` and an empty annotation array. Case 27 reads the guide flag for `ContentType.Guide` through `TimeSettings.settingsOf`, picking the reader by the requested type. If anything throws, it falls back to null. It returns `q_2.s0` over Main and, unless the value is `Boolean.TRUE`, Guide.

The problem is cohesion rather than a fault. HTTP client construction, configuration serialization and root-stack setup share one class only because they share the dispatch shape. The unchanged cases (2 through 13, 28 onward) are unrelated again. Anyone wiring a new client or configuration has to know which magic number in this class to use.

My plan is to move these bodies into homes grouped by concern. Cases 0 and 1 go into an `HttpClientFactory` that can be typed as `Function0<HttpClient>`. Cases 14 to 27 go into a `ConfigurationFactory` in the configuration package, where the serializers can be written as `ObjectSerializer`. I keep the index values unchanged, so each call site only swaps the class it constructs and the argument stays the same. It is tempting to fold cases 0 and 1 into one constructor that takes the user-agent string, since nothing else differs. I am not doing that here: it would change every call site's shape at the same time as moving the code, and a straight move is easier to verify. For the same reason I leave the case-27 read logic as it is, including the type dispatch and the catch that reads and discards a string before setting null.

On behaviour, a null flag must still put Guide on the stack. Only an explicit true removes it, and I need to confirm that `q_2.s0` drops the null entry the way it does now. Each call must still return a fresh client with its own config, and the config must still be fully set up before the client is built from it. The serializers must still pair each serial name with the same singleton.

Other code has to change too. Every place that constructs `ServiceProviderFactory` with 0, 1 or 14 to 27 must switch to the new classes. If one is missed, that index reaches whatever this switch does for unmatched values, which I still need to check. From the background, that probably includes the client providers in AppDependencies, the configurations' lazy serializers and the root stack's initial configuration. The same reorganisation also pulls the API client out of `SingletonFactory`'s case 28 and `createChild` out of `DispatchingFunction`'s case 2. Imports left unused here, such as `Annotation`, `ContentType`, `TimeSettings`, `SharedPrefsWrapper`, `EngineProvider` and the configuration singletons, need a look.

A test should check the following:
- Index 0 and index 1 each yield a new client, and the two differ only by their user agent.
- Each of indices 14 to 26 yields a serializer whose serial name and instance match the current pairs.
- Index 27 gives Main and Guide when the flag is unset, false or unreadable, and Main alone when it is true.
- The cases left in `ServiceProviderFactory` return what they returned before.